The bank favorites list misbehaves. Tapping an item opens the details for the wrong product, and a long press to delete can pick the wrong favorite. This happens because positions are not counted the same way the list actually displays them. Refreshing the list, for example after a favorite is deleted, stacks the same favorites again instead of showing a clean list, and the first page requested may not be the one the server treats as first. Taps and deletes should act on the row the user touched, and a refresh should show exactly the current favorites. The fund and internet favorites lists should behave the same way.

Right now `BankCollectList` starts `mPage` at 0. It handles taps and long presses with different index math. `onItemClick` indexes `mAddList` with the raw `position`. `onItemLongClick` subtracts a hard-coded 1. Only one of those can be correct, and both are fragile. If the list carries a header, such as a pull-to-refresh header, a tap lands one item off. The hard-coded 1 breaks as soon as the header count changes. The fix is to subtract `list.getHeaderViewsCount()` in both handlers, so the adapter index always follows whatever headers the ListView actually has.

For the duplicates, the handler's `case 0` calls `getAddProductList()` again. That is probably the reload after a delete. The parsing code only ever appends to `mAddList`, so a reload adds the whole set a second time. I will reset `mPage` to 1 before that reload. The parser will clear `mAddList` when `mPage == 1`, right after the "data" array parses, so a bad response throws first and leaves the old list in place. I prefer this to clearing inside the handler, because clearing only when fresh data arrives avoids a blank list while the request is in flight. It also leaves room for later pages to append. I am changing the initial page to 1 on the assumption that the API numbers its pages from 1. Whether the request code actually sends `mPage` still needs a look.

`FundCollectList` and `InternetCollectList` have the same pattern and need the same changes. A test should check that tapping and long-pressing the first row with one header view selects element 0. It should also check that triggering the reload gives no duplicate entries.